The menu popup shows storage figures: the size of the download folder, used space, total space and external storage. These are filled in only the first time the popup opens. After files are downloaded or deleted, reopening the popup still shows the old numbers. Every time the popup is shown, it should display current figures.

Right now `onClick` builds the `PopupWindow` only when `owner.popupWindow` is null. In that first branch it fills the `mSize` text. Later taps either dismiss the popup if it is showing or call `showAsDropDown` again, and neither path touches `mSize`. So the text is frozen at whatever it said on the first tap. I'll fix this by recomputing the text in the branch that re-shows the popup. I keep the existing popup and its toggle behaviour instead of rebuilding the window on each tap, which would mean inflating the layout and setting it up again for no gain.

The new branch does the same work as the first one. It reads the "DownloadPath" preference, creates the folder with `mkdirs` if it is missing, and formats `R.string.sdcard_info` with the folder size, used size, total size and external storage size. Creating the folder matters because `formatSize` probably expects a real directory. The text view comes from `getContentView()`. The comment at the top of `onClick` needs to say that the text is refreshed on every show. A test should open the popup, close it, change the folder's contents, reopen it, and check that the figures have changed.